The helper class we use to fetch color resources from code is called ColorUtils2. The name tells a reader nothing about what the class is for, and the "2" suggests a leftover duplicate. Call sites across the app use it: the watch-videos adapter's rating tints, footers, side menu items, download rows, text buttons and the test screen. The helper should have a clear name that says it resolves app resources, and every caller should use that name. No color or behavior on any screen should change.

Today WatchVideosAdapter imports com.brasario.util.ColorUtils2 and calls its static getColor(int) in two places. The first is the rating switch, which colors the like and dislike buttons and their count views. The default case uses watchVideoInfoTint and textLightGray. Like uses blue, and Dislike uses theme. The second is the comment row binding, where the like count turns blue when it is above zero and textLightGray otherwise. The helper's behavior is fine. The problem is its name, which hides that it is just a resource lookup and gives nothing to grow on if other resource lookups join it later.

The fix is a pure rename to ResourceUtils, keeping the same package and the same static method signatures. I considered keeping ColorUtils2 as a deprecated forwarder to ease the migration. That would leave two names for the same thing, which is the confusion I want gone. There is also no outside consumer of an app-internal util package, so I would rather update every caller at once. I am keeping both overloads as they are. Most callers use getColor(int), but TextButton uses getColor(Context, int), so that overload has to survive under the new name.

The callers I need to touch go beyond this adapter. They include MoreFooterView, MoreFragment's item holder, SideMenuItemViewHolder, TestScreen, DownloadViewHolder and TextButton, and probably a few more. A project-wide search for ColorUtils2 should come back empty before I am done. In each file the import line changes and each call site swaps the class name. The arguments stay the same, including the ternaries that pick a resource id, as in SideMenuItemViewHolder and the comment rating view. The util class itself also has to be renamed. That includes its file, and any internal references such as a static context holder or an initializer called from the Application class, which I still need to check.

There are no real edge cases in logic, since no expression changes. The risk is missing a reference: a Kotlin file, a test, or a reflective or ProGuard keep rule that names the old class. ProGuard and lint configs need a look. An import-order nit shows up because ResourceUtils now sits above DeviceUtils out of alphabetical order. That is harmless, and I will leave ordering to the formatter instead of widening the change.

For verification, compilation is the main guard, because any stale ColorUtils2 reference fails the build. Beyond that, a small test should pin down that ResourceUtils.getColor returns the same value as ContextCompat.getColor for a known resource like R.color.theme, through both overloads. An adapter-level check should also confirm that a Like rating still tints likeButton blue and a Dislike rating tints dislikeButton with the theme color. That guards against the rename accidentally mapping to a different helper.